When a profile image upload or a profile change fails with an error that is not a RequestError, the profile screen only shows "local_error" and never reloads the user's own data. The same thing happens in the sign-up mobile-certification flow. As a result, a local failure can leave the screen stuck, and it can block the user from finishing sign-up. Every failure should still go on to reload the user.

Separately, picking a random default profile image should never loop forever. This matters when only one default image exists. It should also not rely on a generator that is reseeded with the current time on every draw.

In the presenter's upload and change-profile error handlers, loadMe() sits inside the RequestError branch. It runs after the switch on the error code, so a RequestError always reloads. Any other throwable only reaches mView.showError("local_error") and stops there. The Javadoc on changeProfile says "Success and RequestError both continue to loadMe", which describes this gap. I want loadMe() to run after the if/else so that every failure path reloads. The comment then needs to say "every failure". The sign-up certify-mobile presenter has the same two handlers with the same placement, so it needs the same move and the same comment wording.

setRandomPath() builds a new Random seeded with DateTime.now().getMillis() on every call. It then recurses whenever the chosen path equals the previous one. If mDefaultProfilePaths has a single entry and a path is already set, that condition never becomes false, and the recursion goes on without end. Reseeding on every call also means that calls within the same millisecond draw the same index again. I'll keep one Random as a final field and guard the retry with length > 1. A one-element array then simply returns its only path. That is simpler than rewriting the method as a loop that skips the previous index. With the seeding gone, the joda DateTime import is no longer used. An empty array would still make nextInt throw. Whether FileUtils.getPathFromAssets can return an empty or null array still needs a look.

Tests should cover three things. First, a non-RequestError throwable from upload or changeProfile shows "local_error" and then calls loadMe. Second, a RequestError still calls loadMe after its code-specific handling. Third, with a single default path, repeated calls to setRandomPath return that path without overflowing the stack.